AlipayCheckSubscriber, the pay-status check, is still written against opaque single-letter Rx types (g_2, b.a.f_2). These no longer match how the payment activity builds and subscribes its observables. It should use the standard RxJava 2 API so the payment flow compiles consistently and stays readable.

Right now AlipayCheckSubscriber implements an interface called g_2<Byte>, and its subscribe method takes a b.a.f_2<Byte> emitter. The meaning of those names is unclear. PaymentMethodActivity2 is moving to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and its disposables become Disposable. Observable.create needs an io.reactivex.ObservableOnSubscribe, so this class has to implement ObservableOnSubscribe<Byte> and take an ObservableEmitter<Byte>. Its siblings get the same treatment: OrderInfoRequest and PayStatusObserver.

The body of subscribe, with the HttpURLConnection and stream handling, stays as it is. Only the type names change. The emitter calls it makes probably still use the short method names, so I need to check that each one maps to onNext, onError or onComplete, because otherwise it won't compile. Adapter classes or a shim would keep the odd names alive, so I'm not using them. A test should check that queryPayStatus still delivers a Byte result, or an error, to PayStatusObserver on the main thread.